The provisioning test is flaky. It can move on while provisioning is still partly done, because an account or logo left behind by an earlier test satisfies the wait. The dialler's delayed no-account fallback can also write a fresh config over the provisioned one. The test should pass or fail only on the provisioning answer it is meant to check.

Right now Operator() starts things, sets up SessionTalkActivity, and then opens OperatorActivity straight away. The comment I intend to write is based on my understanding that the dialler, when it finds no account, writes a fresh config about 2 s after start. If that fallback fires after provisioning has written the config, it wipes operatorcode. I'd rather push that fallback through before provisioning begins than change the app's timing for the test. So I idle the main looper for 3 seconds after SessionTalkActivity and before OperatorActivity. That is more than the fallback delay, so it has already run by then. Before relying on it, I still need to check where the 2 s fallback is defined.

Provisioned() currently waits only for a SIP account with Username "1001" and a BitmapDrawable in OperatorActivity.img. Both of those can be leftovers from an earlier test, so the wait can end before the config is written. The assertEquals on operatorcode can then fail. I'll add "1001" equal to GetConfig().operatorcode to the Await condition. The existing asserts stay as they are and confirm the outcome, including remotePhoneBookEnabled.